In the cancelable help dialog, the accept button should report its click the way the cancel button does: by posting a message (31 for accept, 32 for cancel) to the owning activity's handler. The cancel listener's names are also confusing and should say plainly which reference is the dialog and which is the activity.

Today HelpCancelClickListener keeps two fields, owner and cancelable. Its constructor parameters are named activityayudagenericacancelable and activityayudagenericacancelable1, which is unclear. "owner" actually holds the GenericCancelableDialog, so the click reads as owner.owner.handler.sendEmptyMessage(32). I rename the fields and parameters to dialog and activity. The call becomes dialog.owner.handler, and the Javadoc names the activity reference as the unused one. I keep the activity parameter even though onClick ignores it, so the constructor still matches how GenericCancelableDialog builds it.

For accept, I add a matching listener in the same shape that posts 31 through dialog.owner.handler. GenericCancelableDialog then wires the accept button to it instead of CancelableFinishListener. That keeps both buttons on one route through the handler rather than leaving accept on a separate path. I still need to check that the activity's handler treats 31 correctly and that dialog.owner is set before either click. I also need to check whether CancelableFinishListener is used anywhere else. A test should press accept and cancel and check that exactly 31 and 32 reach the handler.